The register screen duplicates nearly everything the retrieve-password screen already does: the phone field, SMS code button with its 60-second countdown, two password fields, validation and submit. Any fix to one has to be copied by hand into the other. The register screen should reuse the retrieve-password flow while still requesting a registration code, posting to the registration endpoint and showing its own success message. The phone number must still go back to the login screen on success, and error dialogs must keep working.

The retrieve-password activity hardcodes three things that make it specific to password recovery. It calls `setType(2)` on the `GWCaptchasRequest`, it sends the submit request to `ApiUrls.searchPwdUrl`, and it toasts `R.string.marked_words28` on success. Everything else would serve registration unchanged: the countdown, the show-password toggles, returning "loginName" with RESULT_OK, and `TipDialog` on an error status. `GWRegisterActivity` currently re-implements all of that with its own views, handler and `TimerEntry`.

I'll lift the three values into protected fields, `codeType`, `submitUrl` and `successText`, with defaults that keep today's behaviour (2, `searchPwdUrl`, `marked_words28`). `GWRegisterActivity` then extends `GWRetrievePasswordActivity` and probably only overrides those values (a code type of 1 per the new comment, the register URL, and `register_activity_success`) plus its title. I prefer fields to overridable methods because the values are constants per screen, and a subclass can set them in its initializer before any click happens. I deliberately keep `getBaseEvent(ApiUrls.searchPwdUrl)` as the routing key for the submit response and `sendCodeUrl` for the code response. That way the register subclass still receives `GWRetrievePasswordEvent` and `GWRetrievePasswordNoteEvent`, which it probably subscribes to through `@Subscribe`. I still need to check that the bus delivers to the subclass correctly.

Because the register screen now uses the retrieve-password layout, its view IDs change. The tests must request the code and fill the form through the retrieve helpers, then press `id_id_retrieve_password_activity_button`. They should pin down the new success toast text on registration, the phone being handed back to login, and the "already registered" and wrong-code error dialogs still appearing.